The provider sales observer expects a seller sales summary object as its success data. The sales and paid blog order count now arrive in a blog achievement response instead. Because of the mismatch, the seller sales and paid order count fields never fill in. The observer should read the type that actually arrives, so both figures show up.

Today ProviderSalesObserver casts the success data of a Resource to SellerSalesSummary. It then copies sellerSales_ and paidBlogsOrdersCount_ into the view model's sellerSales and paidBlogsOrdersCount. The endpoint behind this observer probably now yields ProviderBlogAchievementResponse. If so, the cast fails at runtime with a class cast exception, or the fields are never set. That response has the same sellerSales_ and paidBlogsOrdersCount_ fields, so the fix is to cast to it and leave the field copying alone. I'm not adding a mapper back to SellerSalesSummary. It would add a conversion step for no gain, since the observer only needs those two values.

The class comment says the success data must be a non-null summary, so it needs the new type name too. I'll leave error handling as is, and the null-data case stays unchecked. The import changes to match. I still need to check where the observer is attached: the LiveData producer should now emit ProviderBlogAchievementResponse, and any other users of SellerSalesSummary may need updating. A test should feed a successful Resource holding a ProviderBlogAchievementResponse and assert that both view model fields receive its values.